The main screen still depends on a set of home-grown helper classes with unclear names: system-bar insets controllers chosen by API level, a permission requester, string, collection, range and enum helpers, and a custom "unreachable branch" exception. These duplicate what AndroidX core and the Kotlin standard library already provide. They are hard to read and give us another code path to keep correct on every Android version. I want the activity to use the standard library equivalents and the current names of our own playback, image and fragment members. Fullscreen, notification permission, tabs and the mini player must behave as they do today.

Today the fullscreen logic wraps the decor view in a DecorViewController and then picks one of three insets classes by SDK level. API 30 and up get InsetsApi30 with mode 1, 26 to 29 get InsetsApi26, and 23 to 25 get InsetsApi23. Below 23 it falls back to InsetsApi30 with mode 0, which is odd. The code then calls onStart/onReset to enter fullscreen and onStop to leave it. These method names say nothing about system bars, so the intent only comes through the comments. WindowInsetsControllerCompat already does this per-API dispatch internally. I'll build one from the window and decor view. In fullscreen I'll hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and otherwise I'll show the system bars. I'm keeping the setSystemUiVisibility OR/AND-NOT of 0x1104 exactly as it is, so older devices still get the same flag bits and the clear path removes only those bits.

I could keep the existing wrappers and only rename them. But they are thin shims over behaviour AndroidX core and kotlin-stdlib already ship, and the app already links those libraries. I'll make these swaps one for one. The permission check becomes ContextCompat.checkSelfPermission, and 0 still means granted, so the early return holds. The request becomes ActivityCompat.requestPermissions, which needs an explicit request code; I'll pass 0. The result callback still needs a look to confirm that nothing filters on a different code. StringUtils.isBlank becomes StringsKt.isBlank. CollectionOverflow.listOf becomes CollectionsKt.listOf. The three default branches in the tab switches throw kotlin's NoWhenBranchMatchedException in place of UnreachableBranchException.

In updateProgress, the position no longer needs CloseUtils.asLong; PlaybackController.getPosition() is assigned straight to a long, so I expect it already returns one and the build will tell me. The clamp moves to RangesKt.coerceIn with the same 0 and 1000 bounds. The result stays in thousandths of the duration, and a duration of 0 or less still yields 0.

The tab enumeration changes from the EntryList in Tab.entries to the array from Tab.values(). This happens in three places: restoring "main_tab" from the saved state, the loop that resets tab animators, and showFragment. ArrayIterator wraps it in each place, so I have to be sure ArrayIterator accepts a plain array. Ordering matters for the restore match, but values() returns declaration order, so which tab matches should not change.

Several of our own identifiers are being renamed in other classes at the same time, and this activity has to follow. PodcastUtils.findViewInChildren becomes findChildViewById for the whole binding chain, and the resource ids stay the same. ProgressNotifier.handler becomes mainHandler. ImageLoader.cache becomes memoryCache, and ImageLoader.load becomes loadInto, still at size 512. Track.id becomes trackId. playback.PlaybackState becomes app.playback.PlaybackState2, and SubscriptionFragment becomes PodcastFragment. The same migration is going through PlayerActivity, PodcastUtils and the download list adapter, so the shared helpers should end up unused. Whether they can be deleted still needs a project-wide search.

For tests, I want fullscreen on and off to hide and show the system bars, and to leave the other visibility bits untouched on both paths. Restoring a saved tab name should pick that tab, and an unknown name should fall back as before. The mini player progress should be 0 when the duration is 0 and capped at 1000 when the position is past the duration. Blank episode and podcast titles should still fall back to the string resources. The notification permission should be requested only once, only while a track and player exist, and never when it is already granted.